The two version-info lookups in JCCFControl, one for a plugin's version and one for the basis control's version, each open a jar by hand, look up a properties entry under META-INF, load it and close the jar again. The steps are repeated almost line for line, and that makes the two methods hard to read and easy to let drift apart. I want the jar and properties reading to live in one place so both lookups share it. The version strings, warning codes and debug and warn logging must stay exactly as they are.

Right now getVersionInfo and getBasisControlVersionInfo repeat the same nested block. Each one opens a JarFile and wraps the work in try/finally so jar.close() always runs. It fetches a ZipEntry by name, and if the entry is null it builds a WARNING exception: JCCF007 for the plugin, JCCF013 for the basis control. Otherwise it loads a Properties from the entry's input stream, closes the stream and reads one key: "plugin.version" or "version". If the key is there, it logs a debug END line and returns the value. If the key is missing, it builds JCCF011 or JCCF012. The only differences are the entry name, the property key, the method name in the debug line and the error codes. Anything thrown lands in the outer catch, which maps to JCCF010 for the plugin and JCCF012 for the basis control.

The cause is plain duplication. I'll pull out a private static helper that takes the File and the entry name and returns the loaded Properties, or null when the jar has no such entry. The jar is still closed in a finally. The helper declares IOException. Each caller's existing catch (Exception e) still turns any failure into its own error code, so JCCF010 and JCCF012 still come from the same cases as before.

I could make the helper take the property key as well and return the version string directly. That would merge "no entry" and "no key" into one null, and the callers need to tell them apart: JCCF007 vs JCCF011, and JCCF013 vs JCCF012. So the helper stops at the Properties. Each caller keeps its own three-way decision: null props, key present, or key missing. I also won't change exception handling inside the helper. I keep the original pattern of closing the stream only after a successful load and relying on jar.close() in the finally, so behaviour matches what exists today.

A few edge cases to check. The missing-file checks earlier in each method (JCCF009, JCCF020) sit before the try and are untouched. An entry that exists but is empty gives an empty Properties, not null, so it correctly yields the missing-key warning. A corrupt jar or an unreadable entry throws from the helper and is caught exactly as before. The callers now call props.getProperty more than once instead of caching it in a local. That is harmless because Properties is not modified in between. The fallthrough still reaches the same log.warn and generateErrorString calls with the same ex.

Nothing outside this class should need to change, because the helper is private and the public method signatures stay the same. The helper uses File, JarFile, ZipEntry, InputStream and Properties, which this file probably already imports since the old code used them. It's worth a quick compile to confirm File is imported.

Tests should pin down each branch for both methods. A jar with the properties entry and the key returns the version. A jar with the entry but without the key yields JCCF011 or JCCF012. A jar without the entry yields JCCF007 or JCCF013. A non-jar file yields JCCF010 or JCCF012 through the catch. Ideally a test also confirms the jar file is not left locked after each call; on Windows, deleting it afterwards shows whether close ran.